When an ad load's listener fires synchronously, before the load call returns, the wrapper ends up stuck in its "loading" state. After that, later loads and shows are blocked. A failed load (for example, an empty code ID) should report the failure, and the next load should still work and show. This matters for the reward video, full-screen video, interstitial and banner ads alike.

In SDKRewardADVideo's load method, I build the DTO and call loadRewardVideoAd with a listener, and only then set isLoadingAd = true. The existing comment already says the problem. If the mediation service calls onError or the load callback synchronously, the listener's reset of the flag happens first and is then overwritten. The wrapper thinks a load is still pending forever. SDKFullScreenADVideo, SDKInterstitialFullAd and SDKBannerAd have the same ordering, so all four need the same fix.

The simplest correct fix is to set isLoadingAd = true just before the load call. Then whichever of the synchronous or asynchronous listener paths runs, its reset is the last write. I also drop the stale comment. The listener bodies themselves stay as they are. A test should drive the game through AppActivity's static methods. It should make a banner load fail synchronously with an empty code ID, check that the error is reported to the script, then load again and confirm that the ad loads and shows.